The names in the UI layer no longer say what things are. The class that owns the canvas and the shared drawing helpers (shadowed boxes, embossed text) is called just `Ui`. The busy indicator keeps its running job in a field called `current`. Other helpers have vague names too, such as `add`/`flush` on the line layout and `TextUtil`. This makes code like the status bar hard to read and to extend, for example with the new popup menu and list rows. I want clearer names throughout, with painting and behaviour left exactly as they are.

Today StatusBar reaches the canvas through the `Ui` class in several places. `setHeight` uses `Ui.getCanvasInstance().getHeight()` to keep the bar flush with the bottom of the canvas. `drawItem` uses `Ui.getCanvasInstance().getWidth()` to measure text overflow. The shadowed boxes come from `Ui.drawShadowRect`, and centred labels come from `Ui.drawEmbossedString`. In `paint`, the busy indicator takes priority over the status text and the middle item, and that check is `menuRenderer.current != null`. None of this is wrong; it is just hard to read. `Ui` says nothing about being the canvas. `current` does not say it holds the running task.

The project-wide rename gives the canvas class the name `GuiCanvas` and calls the indicator's field `task`. The new popup MenuScreen and EditableFieldItem are already written against `GuiCanvas.getInstance()` and `GuiCanvas.getCanvasInstance()`. StatusBar therefore has to follow, or it won't compile. I could keep `Ui` as a thin forwarding class, or add an accessor on the indicator, so that old callers keep working. But that leaves two names for one thing. New code would mix them. The callers are all inside this project, so a clean rename with no alias is simpler.

In StatusBar the edit is mechanical. Each `Ui.` prefix becomes `GuiCanvas.`, and the busy check reads `menuRenderer.task`. Each call keeps its arguments: the `(selected ? 3 : 1)` shadow depth, the `HCENTER | TOP` anchor, and the 16x16 centring of the busy image. So the drawing should come out pixel-identical. One subtle case is the busy check: it must still test the same field the indicator sets while a job is running and clears when the job is done. If the rename missed the writer side, the spinner would never show. I'll check that BusyIndicator assigns and clears `task` in every place it used to touch `current`.

Elsewhere, everything that calls `Ui` has to move over. The same goes for the other renames in this pass. LineLayout `add`/`flush` become `append`/`endLine`, `TextUtil` becomes `StringUtil`, and ImageItem `setImageHeight` becomes `setHeight`. AdListener is one such caller. I'll search the project for any leftover references to the old names, including ones in comments, like the `TextUtil.convert` note in AdListener.

The compiler is the main check, since a missed reference fails the build. Beyond that, a test should pin a few behaviours. After `setHeight(h)`, the bar's `y` should equal the canvas height minus `h`. The busy image should draw instead of the text whenever the indicator has a task. The overflow shrink and shift in `drawItem` should still measure against the canvas width.